The sign-ink tool handler drives the support FragmentManager through methods with unclear names instead of the standard fragment API. This makes the signing flow hard to read and maintain, and it probably fails to build against the real AndroidX library. The handler should use the normal transaction and back-stack calls, matching the related fragment, activity and HTTP utility code being cleaned up alongside it, while the signing fragment keeps the same show, add and dismiss behaviour.

The handler has two paths for showing the signature fragment. If mSignFragment is already added, it opens a transaction and calls show on it, but never commits that transaction. Otherwise it opens a transaction, adds the fragment to R.id.rd_main_id with the tag "InkSignFragment", pushes a null back-stack entry and commits allowing state loss. Three other places dismiss the fragment by popping the support FragmentManager's back stack: onBackPressed, the freshFly toast path, and the reset path guarded by mSignFragment. All of these use unclear method names.

I can map each call to the standard API from its position and arguments. The call that opens every chain is beginTransaction. A call that takes only the fragment is show. The one taking a container id, fragment and tag is add. The one taking null is addToBackStack. The final call in the add chain is commitAllowingStateLoss. The no-argument manager call in the dismiss paths is popBackStack. SignHandFragment and ReadActivity are being changed the same way, and the same unclear names resolve to beginTransaction in both and to popBackStack in SignHandFragment, which confirms the mapping. I rename only these calls and keep the logic as it is, so the isAdded branch and the try/catch blocks around each pop stay the same.

The guard call on mSignFragment in the reset path still has an unclear name, so it needs a look of its own. A test should show the fragment twice and check that the second call does not try to add it again. It should also check that back, the freshFly path and the reset path each pop the sign fragment off the stack.